The roaming option selection view model no longer builds. Its calls to the roaming options mapper, the product subscription and sales order use cases, and its construction of the submit-order parameters, sales flow request, order items and option details model all use parameter names and shapes that those types no longer have. The screen must compile again and keep its behaviour: load roaming options, create the sales order, and hand a complete submit request to checkout. That request must carry the sales order id, the selected address, the impacted holding and the contract-summary flag.

Today the view model calls mapper.toViewEntity with data and fromApi. It calls getProductSubscriptionUseCase.execute with newSubscription and productCategory, and obneVoSalesOrderUseCase with roamingProductIdentifier and selectedProductIdentifier. buildSubmitParams fills SubmitSalesOrderParams through fields such as can, shoppingCartId, isOrderValidated, totalPrice and a run of positional nulls, and passes SalesFlowRequest fields such as salesOrderIdentifier, type, salesType, flowLevelLocationId and cartId. None of these names match what those types accept now, so the file fails to compile. The fix is to speak each callee's current vocabulary, not to reshape the callees around this one screen.

The renames map cleanly. The mapper takes roamingOptionDomainEntities and showButtonButton; the odd name is the one the mapper declares, so I use it as is. The subscription use case takes category and productType. The sales order use case takes msisdn and productCode, still fed from dtvId and salesOrderId. On the submit side, the price total goes into recurrentTotal, the contract-summary flag into isContractSummaryRequired, and the former positional nulls become a single named feasibilityCheckResponse = null. Inside the line items, OrderItems now uses name and id, and its children go in an orderItems ArrayList rather than a subItems list. The lineOfBusiness "ADD" marker has no field to go into any more, so I drop it along with isAddon.

Some mappings change values, not just names. salesOrderId used to be productIdentifier, and the use case's id went into shoppingCartId. Now shoppingCartId is gone, so salesOrderId carries salesOrder.salesOrderId, which is the id checkout has to act on. impactedProductIdentifiers is a list, so I build it with listOfNotNull from the holding identifier. A missing holding then gives an empty list instead of a null cartId. The offer now takes OptionCheckoutFragment.addLabel, because getOfferId is not available on the fragment. The request also gets addressId from GlobalVariables.selectedAddress, and OptionDetailsUiModel needs selectedAddressId from the same source plus an explicit entertainmentUiModelList of null.

The results are probably typed too loosely for the compiler to infer the payload. So I cast result.value to List<RoamingOptionDomainEntity>, the createSalesOrderUseCase value to String?, and the sales order result to ObneVoSalesOrderDomainEntity, unwrapping once into success so the later reads are shorter. That needs an import for RoamingOptionDomainEntity. The list cast is unchecked, and a wrong element type would only fail later, when the mapper reads it. Tightening the use case return types would be cleaner, but that reaches into other modules. It is worth a look later.

Several behaviours must hold. The tax-exclusive total still becomes an empty string when it is absent. The error path of the sales order call still returns before the Success cast, so that cast is only reached on success. The comments about shoppingCartId carrying the sales order id, and about flowLevelLocationId and cartId staying null for a missing holding, describe the old field names. They still need a look so they match the new ones. I also need to check that the checkout flow reading these params expects salesOrderId to be the use case's id.

A test for buildSubmitParams should pin down several things. salesOrderId should equal the sales order's id, and identifier and productIdentifier in the flow request should stay the selected product identifier. recurrentTotal should be either the formatted exclusive price or an empty string. impactedProductIdentifiers should be empty when no holding matches and hold a single identifier otherwise. isContractSummaryRequired should pass through unchanged. Each order item should carry name, logoUrl and id from its product code, with nested orderItems mirroring the sales order items. A second test should check that the mapper receives the loaded options with showButtonButton set once the fetch succeeds, and an empty list before that.